The Picasa album set looks up its display name with a hard-coded numeric resource ID instead of a named string resource. When resources are regenerated or reordered, that number can point at the wrong string or fail entirely. The album set should show its intended Google+/Picasa name however the resource table changes.

The PicasaAlbumSet constructor sets mName by calling getString with a bare integer literal, 2131296519. That value is the generated ID of a string resource at one point in time. Nothing ties it to the actual entry, so adding or removing strings can silently shift it. Then the album set might show an unrelated label or throw a not-found exception. The fix is to reference the generated constant, R.string.googlepluspicasa, and add the import of com.teltario.ephoto.R. This matches how the new CFS album sets (Baidu, Dropbox, SkyDrive and the others) name themselves through R.string constants.

I don't cache or look up the name at runtime by identifier, because the compile-time constant is the simplest and is checked by the build. I still need to confirm that a googlepluspicasa string exists in the resources. I should also check other classes for the same raw-number pattern. A test should assert that getName() on a new PicasaAlbumSet equals the googlepluspicasa string.